The admin withdrawal list misbehaves. Approving a withdrawal never takes the amount out of the user's wallet. Each time user data changes, the list and its running total can double up. Once a search has narrowed the list, clearing the search does not bring the other rows back.

Wanted: approving a withdrawal debits the wallet exactly once. Re-showing an already approved or still pending entry debits nothing. The total and rows always match the stored withdrawals. Search narrows the view without losing data.

The debit guard is broken. `isFirstCall` starts true, and it is only set false inside the branch that `!isFirstCall` guards, so `updatetotalamount` is never reached. A simple flag cannot fix this. The status spinner also fires for statuses that are already stored, so any "skip the first callback" idea is fragile. The real rule is this: debit only when the chosen item is "success" and it differs from the status already stored for that entry. That rule also keeps a re-bound "success" row from charging twice. I still need to confirm that the snapshot I read `status` from is the withdrawal entry itself.

Loading has two faults. First, `total` is never reset in the outer `onDataChange`. Second, each outer change attaches a fresh `addValueEventListener` to every user's `withdrawalfunds`. Old listeners keep firing and adding rows and amounts, so totals grow. I will reset `total` alongside `dataList.clear()` and switch the inner reads to single-value reads. The outer listener already re-runs on any change below the users node, so nothing is lost.

Search has a similar fault. `filter` assigns `filteredList` to `dataList`, which throws away the master list. It also leaves the adapter holding its old reference. The adapter needs a way to take a filtered list, a `filterList` method that swaps its own list and notifies. The activity then keeps `dataList` whole. After each load I will reapply the current search text instead of only notifying, so a refresh does not undo an active filter.

A test should check four things. Approving a pending withdrawal lowers `totalAmount` by its amount exactly once. Opening the list with existing "success" entries changes nothing. The displayed total and row count stay stable after an unrelated write. Clearing the search restores every row.